The boost card greys out its items and shows the countdown overlay while an account update is pending, but that state should follow whether the account has expired. The countdown should run toward the account's expiry so users see the boost card locked and know how long remains.

Right now the boost card asks `accountInfo.isUpdatePending()` twice. Once to pass a flag into `BoostCardAdapter` alongside the shown items and image loader. Once to decide whether `smallCard.waitLayout` starts a countdown from `getUpdateWaitTime()` and becomes visible, or is set to GONE. The condition is simply the wrong account state, so I am swapping both uses to `isExpired()` and feeding `getExpiryTime()` into the countdown. That keeps the adapter flag and the overlay consistent with each other. The empty-view and tip handling stay as they are.

`startCountDown` treats its argument as a remaining duration in milliseconds. So `getExpiryTime()` has to return time left, not an absolute timestamp; that still needs a look. With `stayVisible` false, the overlay hides itself when the count ends. The card only re-checks `isExpired()` on the next bind, though.

Other callers of `isUpdatePending` probably need review. A test should pin that expired accounts get the adapter flag and a visible overlay, and non-expired ones get GONE.